The Robolectric screen tests each start their activities on their own with Robolectric.buildActivity(...).setup().get(). That spreads the launch step across many tests and keeps them from sharing one way of bringing a screen up. Every test that opens an activity directly should instead go through a single common launch path in the existing AppRun test helper. The point is that screens start the same way everywhere, and any later change to how a screen is brought up has to be made only once.

Right now this test class builds aveMainListView and aveCallNowView with Robolectric.buildActivity(cls, intent).setup().get(). The other screen tests do the same, including StageModeTest, LoginTest, StreamScreensTest, YoutubeScreenTest and SplashLaunchTest. AppRun already gathers helpers like texts, tap, viewWithText, nextStarted and launch. Launching from an intent already goes through AppRun.launch, but launching directly still uses raw Robolectric. So I'm routing direct launches through AppRun.start(cls, intent).

Call sites without an intent pass null. The start call returns the activity typed to the class, so declarations like aveTvBroadcastView or UserLogin stay as they are. It probably declares a checked exception, so the private helpers connect and login take on "throws Exception". The test methods here already declare it. After this, the Robolectric import is unused and goes away.

The assertions here stay the same. ListScreenTest should still show the row texts and the hidden arrow on About. It should still dial the screen's number from Call. That shows start leaves each activity fully set up, the way setup() did.